The composition locals in the UI package break Kotlin and Compose naming conventions. They are named localColors, localPalette and localTypo, but the usual form is LocalColors. A few top-level values, such as the call colours, are capitalised the other way round. The shared text helper T also uses a parameter name that doesn't match Compose's own textAlign. This makes the code harder to read and trips lint. The wanted outcome is that the locals, values and parameters all follow the standard conventions. Every screen and helper, including the grid bar and app icons, should use the new names and look and behave exactly as before.

In this file, GridBar, MonoAppIcon and TileAppIcon read the ambient theme through localColors.current and localPalette.current. GridBar also re-provides localColors with tileColors(pal.tile(i + 1)) around each MonoAppIcon, so the icon picks up the slot's tile colours. An empty slot shows a "+" through T(..., alignment = TextAlign.Center). The project is renaming the locals to LocalColors, LocalPalette and LocalTypo. It is also moving T's alignment argument to textAlign, which matches Compose's Text. This file therefore has to follow, or it won't compile.

The edit here is purely mechanical. Every localColors/localPalette read becomes LocalColors/LocalPalette. The CompositionLocalProvider uses LocalColors provides, and the empty-slot label passes textAlign. I also update the comment above the provider so it names LocalColors, because it explains why the override exists. I could keep the old names as deprecated aliases to soften the rename. But the other files in the package are being switched at the same time, and aliases would just leave two spellings in use. A clean rename is simpler. Nothing about layout, slot indexing (tile(i + 1)) or the iconTiles branch in TileAppIcon changes.

Elsewhere, the imports in each consumer need updating. So do the definitions of the locals and T's signature, plus callers of renamed values like callGreen and callRed. I'll grep the whole project for the lower-case local names and for alignment = to catch any stragglers. Testing is mostly about compilation. A screenshot or UI test should confirm two things. Grid slot icons still take their tile's colours rather than the page's. The empty-slot "+" is still centred.